When the asset analysis data fails to parse or process, the screen stays as it was and nothing tells the user. The user should get a clear message that loading failed and that they can reload, instead of stale data with no explanation.

In the 1120 branch of the response handling, the JSON result is parsed into an AssetAnalyzeDataBean with Gson. When status is 0 and data is present, the screen is populated, ending with setStockProfitLoss. The whole block sits in a try whose catch is empty, commented "格式有问题就不解析". Any exception, whether malformed JSON or a null somewhere during population, is silently swallowed. The user is left looking at the previous screen with no sign that the request failed. The assignment to analyzeDataBean comes before the status check, so the previous bean is replaced even when the new one is not usable.

I'm keeping the behaviour of leaving the screen untouched and only adding feedback. The catch calls the existing alertToast helper with "数据加载失败，请重新加载". I'm not trying to restore the previous bean or clear the UI; those are bigger changes. I'm also updating the comment above the parse so it no longer says exceptions are swallowed. The non-zero status path still shows nothing, and that probably deserves a separate look. A test should feed malformed JSON to the 1120 case and check that the toast appears and the views keep their earlier values.